The article window no longer fits the reorganised shared libraries. Configuration keys and the font serializer now live in a common settings package, the window host in a shared dialog package, and the application singleton in the dictan4j settings package. The host interface now reports window open and close events, and font settings are read as a stored list. The article window needs to match so the project builds and articles still open, register with their host and use the configured font.

Today ArticleWindow imports ConfigKey and FontSerializer from info.garnolin.common.config, WindowHost from info.garnolin.desktop.ui.windows, and Application from info.garnolin.dictan4j.app. It calls windowHost.addWindow(this) in the constructor and windowHost.removeWindow(this) in unregisterWindow. It gets the article font with FontSerializer.toFontInfo applied to the configurator's getFontData(ConfigKey.ART_FONT). The other files moving in the same step (MainWindow, SettingsDialog, LinkListener) now take ConfigKey from info.garnolin.settings and Application from info.garnolin.dictan4j.settings, and MainWindow takes WindowHost from info.garnolin.ui.dialog. SettingsDialog also reads the article font through getList(ConfigKey.ART_FONT), so the old imports and calls here probably no longer resolve.

The fix is to update the imports and use the host's current callbacks, onOpened and onClosed, in the same two places. Both calls stay behind the existing null check, so a window without a host still works and is never registered. For the font I use FontSerializer.restoreFontInfo on getList(ConfigKey.ART_FONT), which matches how SettingsDialog reads the same key. A local adapter that keeps the old names would be an alternative, but it would only hide the new API. MainWindow implements WindowHost, so its onOpened and onClosed need a look to confirm they keep the list of open windows the same way as before. A test should check that opening and then unregistering an ArticleWindow calls onOpened and then onClosed on the host, that a null host causes no errors, and that the article font comes from the ART_FONT list.